The request builder subclass that keeps chained image-loading calls typed as GlideRequest doesn't line up with the Glide library the app builds against. It extends and refers to Glide types and methods by short names whose meaning is unclear, such as j_2, k_2, p0, C0 and T. The overrides don't match the library's real API, so the class and the code that uses it don't build cleanly. Callers can't write ordinary Glide calls like load, centerCrop or placeholder and still get a GlideRequest back. The builder should match Glide's public API so that chaining reads naturally and compiles.

Right now GlideRequest extends com.bumptech.glide.j_2 and takes com.bumptech.glide.c and com.bumptech.glide.k_2 in its constructor. Each override except T casts the result of a same-named super call to GlideRequest. Those names are p0, a, c, e, g, i, j, C0 through G0, T, U, V, W, Z, a0, b0, g0, h0, i0, j0, k0 and o0. The parameter types use the same kind of unclear names: r.f_2 for the listener, load.engine.j_2 for the disk cache strategy, h_2 for priority, and load.l for the transformation. The parameter names still say what each method is meant to be: listener, requestOptions, diskCacheStrategy, downsampleStrategy, uri, file, resourceId, model, string, placeholder, priority, option and value, key, sizeMultiplier, skipMemoryCache, transformation. So the intent is readable even though the signatures are not.

The cause is that every @Override here has to match a method the parent really declares. The parent should be Glide's RequestBuilder, which declares listener, apply, centerCrop, circleCrop, decode, diskCacheStrategy, downsample, the load overloads, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. I'll map each method to its Glide name from its parameter type and name. I'll also point the parent and constructor at RequestBuilder, Glide and RequestManager. The parameter types become RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation<Bitmap>.

I could keep the short names and add readable forwarding methods beside them. That would double the surface, and it still wouldn't build, because the short names don't exist on RequestBuilder. I could also drop the subclass and hand out RequestBuilder directly. That breaks the purpose stated in the class comment, which is to keep chained calls returning GlideRequest, and it would ripple into every caller. Renaming in place keeps the type and its role, and lets @Override confirm each match when the code compiles.

There are a few edge cases. Five separate methods (C0, D0, E0, F0, G0) become five load overloads taking Uri, File, Integer, Object and String. A caller passing a bare null literal to load would then be ambiguous, so I'll check the call sites for that. The resource-id overload must keep its @DrawableRes @RawRes annotations. lock keeps its current shape: it calls super.lock() and returns this cast to GlideRequest, rather than casting the super result. useAnimationPool keeps its parameter name isTransitionEnabled; the name is a bit off, but it has no effect on behaviour. The Javadoc on the constructor should name GlideRequests.as as the creator.

Other places have to change in step. GlideRequests needs to extend RequestManager and take Lifecycle and RequestManagerTreeNode. Its as method has to build the GlideRequest from the inherited glide and context fields, and asBitmap, asDrawable, asGif and its load methods need the same renaming. AppRequestOptions needs the same treatment for lock, placeholder, transform, centerCrop and the rest. Call sites across the app that used the short names need to be updated, and I still need to search for them. The HTTP client code is being moved onto the okhttp3 names in the same pass, so the build only settles once all of these agree.

A test should mainly confirm that the module compiles against the real Glide artifact, since @Override enforces every mapping. Beyond that, I'd check that a chain like as(Bitmap.class), then load of a File, then centerCrop, then placeholder stays typed as GlideRequest without casts. lock() should return the same instance. Each load overload should pick up the argument type it is given.